Several UI test classes each carry their own copy of two helpers. One opens the game menu with F1, drags its list down to reach the last rows, and taps a row. The other waits for a dialog of a given class to become the active dialog and then returns it. The copies have already drifted apart: the mailbox helper inlines the whole drag-and-tap sequence, and one variant waits under a different label. These should live in the shared test driver, so every test reaches the game menu and catches new dialogs the same way, and a fix to the scroll or wait logic only has to be made once.

Right now this test class has a private `gameMenu(row)` and a private `opened(kind)`. `gameMenu` presses F1 and calls `Game.menu()`. It takes touch area 1001 and its `scrollView`, then presses, drags and releases on a fresh `Canvas` from `rows.y + 160` up to `rows.y + 10`. It waits until `list.pos > 0` and `pos == targetPos`, then taps at `row * 17 + 8 - list.pos`. `opened` waits until `Game.screen().activeDialog` is an instance of the class and casts it. The mail test inlines the same drag for row 10 and waits on its own `instanceof` check. The shop test has an identical `opened`. The upgrade test has a bounded variant limited to `LangLa_TabForm` that awaits "the form" instead of "the dialog".

The problem is duplication, not a bug. Four copies of one wait, plus two copies of a fiddly scroll sequence with magic offsets, means any tuning of the drag distance or the row height of 17 has to be found and repeated in each place. The label difference in the upgrade copy is a sign the copies are already drifting.

I'll move both helpers onto the shared `Game` driver as package-private statics, next to the existing `await`, `tap`, `area` and `menu`. The bodies stay exactly as they are in this class, so behaviour doesn't change. The one difference is that `Keys.F1` becomes fully qualified in `Game`, probably because `Game` doesn't import `Input.Keys`. I considered a small base test class instead. The tests already call everything through `Game`, though, and a static on it needs no inheritance across test classes.

The callers change as follows. Here every `gameMenu(n)` becomes `Game.gameMenu(n)` and every `opened(...)` becomes `Game.opened(...)`. That covers the code entry, the info, reward and area panels, the account dialog, the form dialog and the chat menu. `MailTest.mailbox()` shrinks to `Game.gameMenu(10)` followed by `Game.opened(LangLa_MailScreen.class)`. `ShopTest` and `UpgradeTest` drop their local copies. `UpgradeTest`'s `menu` and `npc` helpers still declare `T extends LangLa_TabForm`, so the generic `Game.opened(kind)` returns the right type. Its failure label will now read "the dialog", which only affects the timeout message. Imports of `Canvas`, `LangLa_Scroller` and possibly `Keys` may be unused in this class afterward and need a look. `Keys` is probably still used elsewhere in `ShopTest` and `UpgradeTest`, since they still call `Game.key(Keys.F1)`.

There are edge cases to keep in mind. The drag makes a new `Canvas(null, null)` on every call, which was already true and is harmless as long as `Canvas` keeps no global state. The scroll wait needs `pos > 0`, so calling `gameMenu` for a row that is visible without scrolling still depends on the list being scrollable at all. That's unchanged. `opened` returns whatever dialog is active first. If an earlier dialog of the same class is still open, it returns at once, so tests must close before reopening, as the info, reward and area test already does.

Alongside this, the `Cmd.WHEEL` handler in `MessageDispatcher` stops scanning `currentScreen.dialogs` itself. It looks the wheel up through `openForm(LangLa_LuckyWheel.class)` and updates it only if it is non-null. That is the same clean-up on the production side.

No new test is needed. The existing dialog, mail, shop and upgrade tests are the check. They should pass unchanged, which shows the shared helpers scroll to the same rows (10, 13, 14, 15, 17) and return the same dialog instances the local copies did.